The input adapters for our GraphQL mutations, including CreateCustomerInput, write fields through helpers on an unclear class, `l2.c_2`, such as `c_2.d(c_2.i)` and `c_2.c(adapter, false)`. Nobody can tell which adapter gets applied to each field. The serialization should use Apollo's public, named adapters so the code is readable and maintainable. The JSON written must stay the same.

Today `toJson` in CreateCustomerInput_InputAdapter writes `clientMutationId` only when it is `Optional.Present`, passing it through `c_2.d(c_2.i)`. It then always writes `customer` via `c_2.c(CustomerTypeInput_InputAdapter, false)`. From how they are used, the first is probably a present-wrapped nullable string adapter and the second probably wraps the object adapter without a typename buffer. So I swap them for `NullableStringAdapter.present()` and `CustomerTypeInput_InputAdapter.obj()`, imported from `com.apollographql.apollo3.api`, and drop the `l2.c_2` import. I'm deliberately not rewriting the `Optional.Present` guard, the field order, or calls like the writer's `a0` and the adapter's `c`. The field behaviour is correct as it is; only the adapter references are opaque, and I should confirm the `false` argument really matches `obj()`'s default.

The same pattern shows up in the sibling input adapters. Update customer, errand and case-resource use `obj()`. Delete-chat-hold-message, verify-code and revoke-consent replace `c_2.a` with `StringAdapter`. They all change together, and I still need to check for any remaining users of `c_2`. A test should serialize one input with `clientMutationId` absent and one with it present, including a null value. It should assert that the key is omitted or emitted accordingly and that the `customer` object still appears.